The member center code passes raw numbers to Android calls, so readers need comments to decode them. In the collapse listener, the empty root layout is hidden with a bare 8 and a note explaining it. These calls should say what they mean through named platform constants instead.

When the collapse animation ends, ViewCollapseListener.onAnimationEnd hides owner.owner.fragment.emptyRootLayout by calling setVisibility(8). It then removes that layout's children and clears the animation on titleTv. The Javadoc carries "(8 is View.GONE)" only because the literal is opaque. The fix is View.GONE, which means importing android.view.View. With the call now self-explanatory, the parenthetical can come out of the comment. I don't want to rewrite the rest of the comment, because it still describes the behaviour accurately.

The value is the same, so behaviour does not change. The layout is still fully hidden and takes no space, as opposed to INVISIBLE. The same cleanup applies elsewhere: -1 in the AbsListView.LayoutParams header becomes MATCH_PARENT, and the checkPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. No test needs to change. If I want one, it would check that after onAnimationEnd the layout reports GONE and has no children.